The message dialog list has two problems. First, checked items drift after a refresh. The selection shift assumes new items arrive at the start, but the count it compares against is only updated on certain refreshes. After a refresh that appends older messages at the end, the next refresh shifts checked positions by the wrong amount. Second, attachment and forwarded-message captions pick the wrong plural form for 11 to 14 (for example "11 photo" instead of the many form). Selection should stay on the intended messages across any sequence of refreshes, and counts in the teens should read correctly.

In the refresh path, when the begin-style refresh happens, I compute diff as getCount() minus oldCount and add it to every index in checkedPositions. That assumes everything new was prepended. The trouble is that oldCount is reassigned only inside that branch, and the comment there even says a refresh without it leaves the baseline alone. So if a refresh appends older messages at the end, oldCount still holds the earlier size. At the next prepend, diff then includes those appended items too, and every checked index is pushed too far. The fix is to update oldCount after every refresh, outside the conditional. Appended items then become part of the baseline, and only genuinely prepended items count toward the shift. I'd rather do this than try to track appended counts separately, because moving the baseline is the simplest correct form.

The plural helpers getPhotoString, getVideoString, getDocString and getFwdMessageString take the last digit via n % 10. That gives 11 the single form and 12 to 14 the first plural, which is wrong for this kind of declension. I'll check the tens digit with n % 100 / 10 == 1 and, when it is 1, treat the value as 0 so it falls to the second plural. This covers 111 and 212 as well. Values like 21 and 22 still use the last digit as before.

Tests should pin down a few cases. For plurals: 1 and 21 give the single form, 2 and 24 give the first plural, 5, 11, 12, 14 and 112 give the second. For selection: check an item, do a refresh that appends at the end, then a prepend refresh, and confirm the checked position moves only by the number of prepended items. Other callers that rely on oldCount probably deserve a quick look.